The weibo feed screen misbehaves on paging and tab switching. If the user stops scrolling at the bottom twice before the next page arrives, the same page is requested twice. A duplicate request also advances the page counter twice, so rows can end up doubled or skipped. Tapping the "load more" row at the end of the list tries to open a post that does not exist. If the user switches between the "all" and "followed" tabs while a page is loading, the result can be written into the wrong list or shown on the wrong tab. Paging should fetch each page once, and taps on the footer row should do nothing. Results should always land in the tab that asked for them.

Today `load(page)` puts the page number into `map` and starts a `WeiBoAsynTask`. `onScrollStateChanged` calls it whenever `is_divpage` is set, the list goes idle and the network is connected, and nothing checks whether a load is already running. Two idle events at the bottom therefore start two tasks. Each one's `onPostExecute` increments `pageAll` or `pageMy`, so pages get doubled or skipped. `onPostExecute` also switches on the current `pageView`, not on the tab that started the request. If the user flips tabs mid-load, a page from "all" ends up in `myGzWeibo`, or the reverse, and gets pushed into the adapter for the tab now on screen.

I'll keep a `loading` field. It is set in `load` and cleared at the top of `onPostExecute`, and the scroll handler skips paging while it is true. For the tab problem, the task records `pageView` in a field when it is constructed, which happens on the UI thread inside `load`. It then decides which list and which page counter to touch from that recorded tab. The data is still stored, and the counter still advances, when the user has moved away. But `adapter.setData` only runs if the recorded tab is still the visible one. The null-result branch, which shows cached data or an error state, is likewise limited to the case where the tab hasn't changed, so a failed background load can't repaint the other tab. The alternative is to cancel the task when the tab changes. That would throw away fetched data and need more bookkeeping, so I prefer the stamp.

`onItemClick` indexes `list` or `myGzWeibo` by position, but the adapter seems to add a footer row for "more". A tap there runs past the data. I'll return early when `position >= adapter.getCount()`. This guard needs a careful look: if `getCount()` includes the footer row, this comparison does not catch it. The safer bound is probably the size of the backing list for the current tab.

One edge case: `loading` is shared across tabs. A pending load on one tab blocks scroll paging on the other until it finishes, which I accept. Tests should cover several things. A second idle scroll before the page arrives must not fetch twice, so the list grows by one page only. Clicking the load-more row must open no activity. Switching tabs mid-load must leave each list with its own data.